The greenDAO helper classes for store descriptions, orders, store collections and store lists name their parameters and locals in ways that do not fit them. A single StoreDescInfo is passed in as "stu" or "xxuser". A list is also called "xxuser". The DAO local is "xxuserDao", and the paging and key lookups hold their result in a throwaway variable before returning it. All of this reads as if the code were about students or users. It makes the helpers harder to scan and to keep consistent. I want the names to describe what they actually hold. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

StoreDescInfoOpenHelper is a set of static wrappers around StoreDescInfoDao. Each method fetches the DAO through DbManager.getInstance(context).getDaoSession(context) and forwards to insert, save, saveInTx, delete, update or updateInTx, or builds a query. The logic is fine. The trouble is the naming. insertData takes "stu". The single-entity save, delete and update methods take "xxuser", and the list overloads of saveData and updateDataAll also take "xxuser". queryPaging stores the DAO in "xxuserDao", and queryRow puts its result in "xxUser". None of these values is a user or a student. A reader who trusts the names is misled, and the singular "xxuser" on a List hides the fact that those methods take a batch.

The fix is a rename only. Single entities become "entity", lists become "list" to match the insertData list overload that already uses that name, and the DAO local becomes "dao". In queryPaging and queryRow I drop the intermediate variables "listMsg" and "xxUser" and return the expression directly. They add nothing and their names are as unclear as the rest. I thought about more descriptive names such as "descInfo", which insertOrReplace already uses. But the same pattern is copied across OrderInfoDaoOpenHelper, StoreColletcDaoOpenHelper and StoreListDaoOpenHelper, and a generic "entity" / "list" / "dao" lets all four helpers read the same way. I am not extracting a shared base class or a DAO field either. That would change structure, and the goal is clarity without any behavioural risk.

Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution between saveData(Context, StoreDescInfo) and saveData(Context, List<StoreDescInfo>) is also untouched. Inlining the returns keeps the semantics the same. queryRow still returns null when load finds no row, as its comment says. queryPaging still computes offset as pageSize * pageNum with limit pageSize. That makes pageNum zero-based, which fits the comment's example of pageSize 15 and pageNum 1 skipping 15 rows. The existing comments stay as they are.

Other things must change in step. The same rename goes into the three sibling helpers for OrderInfo, StoreCollectBean and StoreListBean, so the four files stay parallel. The class name StoreColletcDaoOpenHelper has its own typo, but renaming a class would touch its callers, so I leave that for a separate change. I should grep for any leftover "xxuser" or "stu" in these helpers so none remain half-renamed. Any javadoc @param tags on these methods, if there are any, would need updating too.

One edge case is shadowing. Inside each method, the new names must not collide with a field or an imported identifier. The class is static-only and uses the names only as locals or parameters, so "list", "entity" and "dao" are free. Inlining also does not change when DbManager is called, because each method still makes exactly one call chain.

Since nothing functional moves, a test only needs to keep current behaviour pinned. queryPaging with a given pageSize and pageNum should return the rows starting at offset pageSize * pageNum, at most pageSize of them. queryRow with a missing key should return null. saveData with a null key should insert and with an existing key should update. A clean compile of the whole project is the main check that no caller depended on anything beyond the signatures.